Under the platform look and feel, button labels get cut off or shown with ellipses, because the program's windows give buttons fixed widths, some as narrow as 60 pixels. Buttons should keep their text readable at those widths on every platform, without resizing each button.

Right now useOscarLookAndFeel asks UIManager for the system look and feel. If that fails, it prints the stack trace and Swing keeps its default. Either way, each look and feel brings its own default button margin. On some platforms that margin is wide enough that a 60-pixel button has little room left for its label, so the text gets clipped. I could go through every window and widen the buttons or set margins one by one. But the fixed widths are spread across the windows, and setting the default once here covers them all.

I'll put "Button.margin" into UIManager after the try/catch, so it applies whether or not the system look and feel loaded. I'll use an InsetsUIResource rather than a plain Insets, so that buttons treat it as a look-and-feel default that can be replaced when their UI is reinstalled. I'll also note the reason in the method's comment. A test should check that after this call, a new JButton's margin is 2, 4, 2, 4.